The Robolectric UI tests, including the drawer-and-time check that the booking time reaches the review screen, use lambda expressions. The toolchain the test sources are built with does not accept them, so the suite fails to compile. The tests should build and run there with their checks unchanged.

In this test, the booking-time case waits twice through `waitFor`. First it waits until `MainActivityNew.getMiles("KEY_Miles", activity)` returns something non-empty. Then it waits until `top(activity, ReviewBooking.class)` is non-null. Both conditions are written as lambdas. `waitFor` probably takes a `Callable<Boolean>`, given how it is called, but I should check its signature in `TestSupport`. If it does, an anonymous `Callable<Boolean>` whose `call()` returns the same expression is a direct replacement. It needs the `java.util.concurrent.Callable` import. I could rework `waitFor` to take some other polling type, but that would touch every caller for no gain, so I am keeping the helper as it is.

The same lambda pattern appears in the other test classes, so they all need the same conversion. The Java 9 `List.of` call in the quote test also has to go. Anonymous classes that capture locals such as `rows`, `ref` or `tracking` need those locals to be final, or effectively final depending on the language level, so I will check that they are. The test behaviour must not change: same descriptions, same conditions, same assertion on `R.id.txtDateTime`.